The AdoptCheckProblemPopupView constructor configures the popup with bare numbers: -1 and -2 for width and height, 1 for the input method mode, and 16 for the soft input mode. Comments are needed to explain them. The goal is the same popup behavior, written so the meaning is obvious without decoding magic numbers. This matches the cleanup going on in other UI classes.

Today the constructor sets the popup to full width and content height by passing -1 and -2 to setWidth and setHeight. It also passes 1 to setInputMethodMode and 16 to setSoftInputMode. Comments are the only thing saying these mean MATCH_PARENT, WRAP_CONTENT, INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE. Comments can drift from the code, and a reader has to trust them. I'll replace each literal with the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, PopupWindow.INPUT_METHOD_NEEDED for the input mode, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for the soft input mode. Once the names say it, the comments are redundant, so I'll drop them. That requires importing ViewGroup and WindowManager.

The values are identical, so nothing should change at runtime. The background, outside-touch and focus settings stay as they are. A quick check should confirm the popup still spans the width and resizes above the keyboard when an input is focused. The same cleanup applies elsewhere, such as the layout params in the gallery and Color.TRANSPARENT for background colors.